When the server answers a popular-verse category request with an HTTP error, the verse list never finishes loading and the user is left without any result. The load should end and show the "No Data Found" state, so a server outage doesn't leave the screen hanging.

Today popularverseApiCall sets loader to true on a non-2xx response and returns without calling onApiCallFinish. The caller therefore never learns the request ended, and the category screen never reaches its empty state. Every other failure path already passes "0" with an empty list, so the fix is to do the same here. loader stays set to true as before, and the doc comment has to describe the new behaviour. I am not changing how loader itself is handled, because what it drives still needs a look and the change is only about finishing the call.

The same kind of gap exists for images and wallpapers, so those callbacks are being fixed alongside this one. The test I'm adding opens the popular verse category screen and waits for "12 verses". It then swaps the stub server for one that answers every call with 500 and taps "Comfort". It passes once the failing server has seen "/api/popular_verse" and "No Data Found" appears. The failing server is stopped in a finally block so a failure doesn't leave the port occupied for the next test.